Two things in the view and helper code misbehave after their state is replaced. A zoomable image view set from a drawable resource probably does not zoom the same way as one set from a bitmap: the pinch limit should be maxZoom (3) times whatever scale the image was fitted at. Separately, the icon loader's recycled icon array stays referenced after recycling, so later use can touch an array that is already recycled. A reload after recycling should leave a fresh, usable array. Both need tests so they do not regress.

The icon loader's recycleIcons currently recycles the TypedArray held through iconsRef but keeps the reference. Its own comment admits that reloadIcons must run before the array is used again. reloadIcons calls recycleIcons first, and with a null Resources it leaves the old, recycled reference in place. So anything reading iconsRef between a recycle and a reload, such as the loader task, gets a dead TypedArray. The fix I want is for recycleIcons to drop the reference once it recycles the array. A missing array then means "obtain it again", and the loader task or reloadIcons can fetch a fresh one.

I considered keeping the reference and adding a "recycled" flag. That duplicates state that a null reference already expresses, and every reader would have to check it. Clearing the reference is simpler, and the comments on both methods should say so: after recycling no array is held, and a null Resources leaves no array rather than a stale one. The edge case to keep in mind is calling recycleIcons twice in a row. With the reference gone, the second call finds iconsRef null and does nothing. It no longer recycles the same array a second time. I still need to check that the loader task really does obtain the array when iconsRef is null, rather than assuming it is present.

The zoomable image view is the other half. The existing test sets content and pinches out from 200 to 1200 px apart, a factor of six. It expects the scale to stop at 6 with the translation clamped to the content bounds, which matches a fit scale times maxZoom 3. I suspect that setting an image through setImageResource skips whatever recomputes the fitted base scale. In that case the zoom ceiling is either stale from the previous image or computed against the wrong base. The outcome I want is that any image source, bitmap or resource, ends up clamped at three times its own fitted scale after measuring. The view code itself still needs a look to confirm where the resource path diverges.

For the tests, the pinch gesture is needed twice, so I will move it into a private helper that takes the view. The helper sends the down, the pointer-down, ten move steps spreading the two pointers apart, then pointer-up and up. The existing assertions stay as they are. After them I set R.drawable.icon_photos on the same view, re-measure at 400 by 400 exactly, and read MSCALE_X as the fitted scale. Then I pinch out and assert the scale equals three times that value. Reading the fitted scale instead of hard-coding it keeps the test independent of the drawable's pixel size.

For the loader test, the existing flow ends with a second queued request that loads its drawable. I will then call recycleIcons and reloadIcons with the application's resources. The test asserts that iconsRef yields a TypedArray of length 2. That pins down that a reload after a recycle produces a live array and does not silently keep the recycled one.